AnalyticsTracker carries its own hand-written copy of the default `trackEvent(name, hasCity, params)` body from NavigationCallbacks. The copy can silently drift from the real default. The tracker should use the interface's single default directly, and calls that arrive through CarHandoverCallbacks must keep working.

Right now AnalyticsTracker overrides `trackEvent(name, hasCity, params)`. The override forwards to the fuller `trackEvent` with `trackMixpanel = true`, `trackTracker = false`, `trackFirebase = true` and the given params, and it ignores `hasCity`. Its comment says why it exists. The call is reached through the Java CarHandoverCallbacks, and for that path the Kotlin default would be looked up in a `CarHandoverCallbacks.DefaultImpls` class that Java does not have. So the override is a workaround that duplicates NavigationCallbacks' default. Any change to that default would be missed here.

I want to delete the override and let the interface default serve every caller. This only holds if the default is now reachable from the Java side. Probably that comes from how the interfaces are compiled, for example JVM default methods, and I still need to check it in the build setup. If that check fails, calls through CarHandoverCallbacks could fail at runtime. A test should call `trackEvent` on AnalyticsTracker through a CarHandoverCallbacks reference. It should assert the call is forwarded with the same flags as before and that `hasCity` still has no effect.